Many UI tests sign in the same way: they drive the login screen with a mobile number and the shared test password "abc12345", then assert that the login screen finishes. This is copied into every test class that needs a member or a non-member, so the password and the success check are repeated in dozens of places. Any change to how sign-in works, or to the test account password, means editing all of them. I want a single shared way for tests to sign in with just a mobile number, so every suite logs in the same way and stays easy to maintain.

Today each test that needs a signed-in user calls AppDriver.login(mobile, "abc12345") and wraps it in assertTrue(...isFinishing()). The same pattern appears in PaperAndGovHubTest, AccountEditTest, SettingsTest, PsyTest, OaAndWebTilesTest, LegalTest, VideoTest, WendaTest and WenZhengTest, and probably more. Every call repeats the fixture password and the rule for what counts as success. That is duplication, not a defect, but it puts knowledge of the login flow into every feature test.

I will route all of these through one static login(mobile) helper on RecordsTest in the personal module, next to the other account tests. That package is where login behaviour belongs, and several of the other suites already import from there, so the dependency is natural. I prefer this to adding a no-password overload on AppDriver. AppDriver stays the low-level driver that takes whatever credentials a login test wants, including wrong ones. The helper covers only the normal case: a known test account signs in successfully. The helper must keep the old check that the login activity finishes. Otherwise a broken sign-in would only show up later as a confusing failure in the feature under test.

Edge cases come from where the tests call it. Some call it at the very start, before or right after AppDriver.firstStart. Others call it mid-test after acting as a guest: PaperAndGovHubTest after checking an empty guest list, WenZhengTest after being redirected to LoginActivity, and WendaTest after a "请登录" toast. VideoTest signs in as 13800000001 and later switches to 13800000002 within the same test. So the helper has to work whether or not a user is already signed in, and it must not depend on a particular activity being in front. SettingsTest waits for the JPush "setAlias 1 1001" log after signing in, so the helper has to trigger the same post-login side effects as before.

Each call site becomes a single line, and the suites that did not import RecordsTest need that import. A test should check that the helper fails loudly when sign-in does not finish. The existing suites then confirm that member-only and non-member paths behave as they did before.